The model classes in app.model do not agree on how they compare nullable fields in equals. CoverImage4 uses the app.lang.Equality helper, while others use the unclear fg.m_2.c. All of them should use one standard null-aware comparison, so the code reads the same everywhere and relies on a single well-known helper.

CoverImage4 holds two cover URLs, medium and large, and either may be null. Its equals checks each field with Equality.areEqual from app.lang. Sibling classes such as Media3 and MangaStats2 use the same helper. Others, such as ThreadRef, Staff3 and ScoreDistribution, call fg.m_2.c, a name that says nothing about what it does. Having two helpers for one job is confusing. I'll standardize on kotlin.jvm.internal.Intrinsics.areEqual, which is the recognizable null-aware equality check: null equals null, and otherwise it defers to equals. I'm not adding yet another local wrapper.

In CoverImage4 this means swapping the import and the two calls. The semantics should stay the same, assuming Equality.areEqual was also null-tolerant; I should still confirm that. hashCode is untouched and should keep treating null as 0. Once every caller has moved, I need to check whether app.lang.Equality and fg.m_2 have any remaining users. A test should pin down that equals holds when both fields are null, fails when only one side is null, and holds when equal non-null strings are in different instances.